The list item holders in the commodity list and other adapters refer to the MVP framework through unclear short names for the app component, the image loader and the utility that fetches the component. Their bind and release overrides are named `a`. They should build against the framework's real API and take part in its holder bind and release lifecycle, so rows display and clean up as intended.

Right now `CommListAdapter$CommListItemHolder` types its fields as `com.jess.arms.a.a.a_2` and `com.jess.arms.http.imageloader.c`. It gets the component from `com.jess.arms.b.a_2.a(context)` and overrides `a()` and `a(CommodityInfo, int)`. The framework's `BaseHolder` probably exposes these hooks as `setData` and `onRelease`, and its types as `AppComponent`, `ImageLoader` and `ArmsUtils`. If so, the `@Override` methods named `a` don't match anything, so the holder won't compile. Even if it did, binding and recycling would never reach it. The fix is to use the framework's names and leave the method bodies alone. The release path still clears `mImageView` through `imageLoader.b(...)`, and binding still relies on `Observable.just` with a non-null commodity name. I keep member calls such as `e()`, `a()` and `ArmsUtils.a(...)` as they are, but whether those names exist on the renamed types still needs a look.

The same pattern recurs in the other adapter holders: made and my puzzle, all commodity, order, recommend, image preview, address and feedback. They all need matching edits. A test should bind a `CommodityInfo` and check that the name and price are shown. It should then recycle the holder and check that the image load for `mImageView` is cleared.